The create-environment dialog has fallen out of step with the code it calls. Several view models now use different parameter names for their add, update and remove environment methods, and the environment-name validation helpers are now called on the name itself instead of taking it as an argument. The dialog still uses the old forms, so the module no longer builds. Bring the dialog in line with the current signatures so every mode again reaches the right view model call, with the same validation, error display and dismiss behaviour as before.

Right now the dialog's positive-button handler switches on `Mode`. For CONTROL, CONFIGURATION, SENSOR, SENSOR_MONODIRECTIONAL and ALARM_UNIT it casts `viewModel` to the matching type and calls an add method with a named `name =` argument. For ENVIRONMENT_NEW and ENVIRONMENT_EDIT it runs `checkEnvironmentAsciiLength(environmentName)` and `checkValidEnvironmentName(environmentName)` as plain functions before calling `addNewEnvironment(name = …)` or `updateEnvironment(newName = …, environmentId = …, notification = true)` on `HomeDeviceEnvironmentListViewModel`. The negative button in edit mode calls `removeEnvironment(environmentId = …, true)`.

Those call sites no longer match their targets. The wider refactor turns free helper functions into extensions on their first argument. `isOldBidiwifiFirmware`, `toUppercase` and `delayOneSecond` are already handled this way in `ConfigurationAutomationViewModel`, so the two name checks are probably now extensions on the string too. The view model methods have also had their parameters renamed. Because the dialog uses named arguments throughout, every one of these calls stops compiling.

I want to keep named arguments and only change the names, not switch to positional calls. Named arguments make it hard to quietly swap the name and the cloud id in `updateEnvironment`, and they let the flag read as what it is. The names have to match each declaration exactly, and they are not uniform. Most add methods take `environmentName`, but `SensorDetailViewModel.addNewEnvironment` takes `environment`, so I follow each declaration rather than assume a pattern. `updateEnvironment` now takes `environmentNameUpdated`, `environmentIdOnCloud` and `isFromDialog`. `removeEnvironment` takes `environmentIdOnCloud`, and I keep its second argument positional, which Kotlin accepts because the named argument sits in its own position.

For edge cases, the comment says that in the first five modes the name goes through unchecked, so it may be null or empty. That stays as it is, and those clicks still do not dismiss the dialog. In the two environment modes, calling the checks as extensions requires the receiver type to line up with `environmentName`. If the extensions are declared on a non-null `String`, the earlier branches of the `when` must already have ruled out null. I still need to look at those branches and at the extension declarations to confirm this compiles without a cast.

Behaviour must not drift. The branch order stays the same: empty or invalid first, then the ASCII length check with an empty body and no error, then the validity check that sets `home_edit_environment_label_error` on `environmentNameLayout`, then the view model call followed by `dialog.dismiss()`. The edit path still passes `true` for what is now `isFromDialog`, and delete still dismisses. Other callers of these view model methods and helpers elsewhere in the project probably need the same renames, and I'll search for remaining uses of the old parameter names.

A test should cover each mode and check that the correct view model method receives the entered name. In ENVIRONMENT_NEW and ENVIRONMENT_EDIT it should show that a name failing the length check leaves the dialog open with no error, that an invalid name sets the label error without dismissing, and that a valid name triggers add or update and then dismisses. It should also check that update receives the cloud id and `true`, and that the edit-mode negative button calls `removeEnvironment` with the cloud id and `true` and then dismisses.